Emitting a coroutine channel's values into a flow collector is not supported today: the emitAll path is built around the app's own FlowSource/FlowState types. Callers need to forward everything received from a standard kotlinx ReceiveChannel into a FlowEmitter. Cancelling the channel at the end should be optional.

SuspendLauncherContinuation stores the locals that ToastUtils.emitAll keeps across suspension points. Its `source` field is typed as app.channel.FlowSource and its `state` field as app.channel.FlowState. emitAll is being rewritten to take a kotlinx ReceiveChannel plus a consume flag and to step through the channel, so those two fields have to follow. `source` becomes a ReceiveChannel and `state` becomes the ChannelIterator used during receiving. The other fields (handler, flag, result, label) keep their types. `flag` probably carries the consume choice across suspensions, though I still need to confirm that.

In emitAll I hand the work to kotlinx's FlowKt.emitAll when consume is true, because that cancels the channel at the end. When consume is false I go through receiveAsFlow(channel).collect, which leaves the channel open. I do not wrap FlowSource, because the goal is to use the standard channel types directly. Any remaining uses of FlowSource or FlowState with this continuation still need checking. Tests should check three things: all values arrive in order, the channel is cancelled only when consume is true, and the channel stays usable when consume is false.